In the lightning-purchase (闪电购) bargain create handler, insPublishBillno turns the returned activity id into a bill number with a two-step null check. The sibling JD create handlers are being brought to one compact form. This handler should match them, without changing its behaviour.

Right now insPublishBillno in SdgBargainCreateHandleImpl reads the Long at data.data into a local publishId. It then maps null to a null String, and otherwise calls String.valueOf. The StringUtils.isEmpty check throws ServiceException 70011 when the id is missing. This is a readability cleanup, not a bug fix. The other create handlers are moving to Objects.toString with an explicit default, and I want this one to read the same way.

I'll use Objects.toString(..., null) rather than plain String.valueOf. String.valueOf on a null Long gives "null", which would slip past the empty check. The default has to be null or empty so the existing check still rejects an absent id. The JdFullPieceOrQuotaRebate handler uses "" as its default, which isStrictly equivalent under isEmpty. A missing "data" node still throws before the check, as the comment says. I need to add the java.util.Objects import. A test should confirm that a null id still raises 70011 and that a numeric id becomes its decimal string.